The carousel's item content still draws through the old page and item-list composables, and it passes the composer and change flags to them by hand. Pages should use the page header and the list should use the activity item cards. Null entries in the items must not reach the list. Skipping when nothing changed must keep working as it does now.

Today `CarouselItemLambda` does one of two things. For kind 0 it calls `CarouselPage(page, data, onClose, composer, (dirty shr 3) and 0xe)`. For any other kind it calls `ItemList(viewModel, items, composer, 0)` from `app.itemlist`. Each call sits inside a `composer.shouldExecute(...)` check, with `skipToGroupEnd` in the else branch. The callers thread the composer and the changed mask into the callee themselves.

I plan to keep the `shouldExecute` guards exactly as they are and wrap each call in `composer.content(mask) { ... }`. The page branch keeps the `(dirty shr 3) and 0xe` mask, so the comment about moving the page bits into the first-parameter slot still holds. It will now draw `PageHeader(page, data, onClose)`. I alias `ActivityItemCard` to `ItemList` so the list call site reads the same. That card probably expects non-null elements, so I pass `items.filterNotNull()`. This builds a new list on each run. The comment says items are never compared, so identity churn should not trigger extra skipping or redraws beyond what bit 0x80 or a forced redraw already cause.

I also need to import `shouldExecute` explicitly and check that it resolves to the same extension as before. A test should confirm three things: kind 0 renders the header with the right arguments, other kinds render the list with nulls dropped, and both branches still skip when the dirty bits say nothing changed.